Several list adapters' convert overrides apply `!!` to parameters already declared as non-null Kotlin types, such as `item` and `baseViewHolder`. These assertions do nothing and raise compiler warnings. Remove them so the code reads cleanly and builds without the noise, keeping behaviour exactly as it is.

In GoodListAdapter's convert, `item` is typed as the non-null `GoodsBean.Data`, yet the body writes `item!!.images`, `item!!.product_name` and `item!!.product_category_name`. Because the type already rules out null, the `!!` can never throw. It is just clutter and a compiler warning. The same pattern shows up in the trace, feedback, brand-resource and picture-result adapters, on `data`, `item` and even `baseViewHolder`. I'll clean them all up in one pass and check the remaining adapters for the same thing.

The fix is simply to drop the operator. I'm not turning the parameters nullable or adding safe calls, because the override signatures declare these types non-null, so the adapter base class should never hand in null here. The image fallback stays as it is: the first image when `images.size > 0`, otherwise the logo mipmap. No test is needed beyond confirming that the code compiles and the list items still show the same name, category and image.